The text-editing panel's click listeners do not build because their color and drawable references use the R$color and R$drawable form. They need to use the app's generated resource class the normal way, so the editor compiles again. The button highlighting and panel switching must stay exactly as they are.

When the shadow panel is opened, onClick resets textureView, imageButton, doneButton, fontView and colorView to the text_font drawable. It gives keyboardView the color_text2 color to mark it as the active tool. It then hides the soft keyboard through CollageEditActivity.hideKeyboard, shows stickerGrid and hides gridView. That logic is fine. The problem is the imports and references. R$color and R$drawable are the binary names of classes nested inside R, and source code cannot import or name them reliably, so resolution fails. I will import R and write R.drawable.text_font and R.color.color_text2. This is the usual Android form and keeps every resource name unchanged.

I could instead import the nested color and drawable classes on their own and use bare color.x and drawable.x. That reads oddly and could clash with local names, so qualifying through R is clearer. The same pattern appears in ShowSpacingPanelListener, ShowAlignmentOptionsListener, ApplyTextToImageListener and CycleTextAlignListener. They get the same fix so the whole editor builds together. Other files probably still use the dollar form and need a look. The test I care about is that the project compiles and that tapping this button still leaves keyboardView alone on color_text2, with stickerGrid visible and gridView gone.